In the listening practice screen, the lyric view, seek bar and time labels are held statically on the fragment class. Every new instance's view binding overwrites them. A listener or handler belonging to one fragment can therefore update another fragment's widgets, or widgets that are already gone. Each fragment's playback UI should update only its own views.

The prepared listener updates the total-time label through a static import of FanTingPracticeMainFragment.totalTimeView. Every other widget it touches goes through its own fragment reference. Because totalTimeView is now becoming a per-instance field, that static import will no longer compile. It was also the source of the bug: it reached whichever instance last ran bindViews, not the fragment that owns this media player. I'll drop the import and call fragment.totalTimeView, matching the fragment.playButton and fragment.mediaPlayer calls nearby.

The same pattern has to go in the seek bar listener, the progress handler and the practice prepared listener. Each of them reads lrcView, seekBar, currentTimeView or totalTimeView statically, so all of them need the same fix. I won't keep the statics and reset them on resume. That still lets a background instance write into a foreground one.

A test should run two fragments and check that when one becomes prepared, only its own total-time label is set.